The shared multi-request contract, its presenter and its views use generic names that say nothing about what the calls do. fetchByKey/requestByKey actually sends a JSON string of ids to delete dubs, and its reply lands in showResult. fetchExtra/requestExtra fetches the window config that supplies the delete-dialog texts, and its reply lands in showExtra. Anyone reading the draft list, the assessment list or the follow-assessment activity has to trace the presenter to learn this. These calls should be renamed for what they do, with no change in behaviour.

Right now the draft list fragment calls fetchExtra with a params map holding "page" = "8" to load the window config. Its showExtra takes texts from the returned WindowBean only when they are non-empty, and otherwise keeps the defaults set in setup. Delete goes through submitDelete, which sets type "1" and passes the fastjson-serialized IdsBean to fetchByKey. The reply arrives in showResult, which marks isReady, reloads page 1, leaves edit mode and forwards the object to the host activity's showResult. The names "ByKey", "Result" and "Extra" hide all of this, and the contract's own comment calls the argument a "bare key" when it is really an ids JSON string.

I'm doing a pure rename through the whole chain rather than adding new methods next to the old ones. The old names have no other meaning worth keeping. Keeping both would leave View2 implementers with dead overrides. On the contract, requestByKey becomes deleteDubs on the Model and fetchByKey becomes deleteDubs on the Presenter, with the argument renamed to idsJson. requestExtra and fetchExtra both become requestWindowConfig. showResult becomes showDubsDeleted and showExtra becomes showWindowConfig. showInfo, showOutcome and submitInfo keep their names. Because these are interface methods, every implementer breaks at compile time until it is updated: this fragment, the assessment list fragment, the follow-assessment activity, the model, and the host activities whose showResult the fragments forward to. The model and host activities probably live in other files and still need a look. I'll also fix the comments that name the old methods, since they would otherwise point at nothing.

Behaviour must stay identical. The window-config request still runs without a progress indicator, and the delete request still shows progress and dismisses it before the view callback. A test should confirm that deleteDubs reaches showDubsDeleted with the model's object unchanged. It should also confirm that requestWindowConfig reaches showWindowConfig without calling showProgress, and that the type values "1" and "0" still go in the serialized ids.